The results-update mapper that turns `EventDetails` into `UpdateEvent` summaries no longer fits the `EventDetails` model. The header type and its numeric accessor were renamed, and `items` no longer carries typed participant sections. Live result updates still need their event state and participant map.

Today `toEventSummary` maps state through `header?.toNumeric()` into `EventMapper.mapEventState`. It builds `participantsMap` from `items.toParticipantMap()`. In `EventDetails`, `Header` is becoming `Entry`, and its companion accessor becomes `asEntry()`, which still returns the receiver as `Numeric?`. I only need to switch the import and the call; the state mapping behaves the same. The bigger issue is `items`: it is now `List<Any>`, so `toParticipantMap` can no longer work on it. I'll read `eventParticipants` (a `List<Section>?`) directly rather than casting `items` back.

The edge case is nullability. `items` used to apply `orEmpty()`, but `eventParticipants` can be null. I still need to check that `toParticipantMap` accepts a nullable receiver; if it does not, I'll add `orEmpty()`. The fixtures mapper needs the same change, using `Event.Item`/`asItem()`. A test should pin the state mapping for each update-state variant, and participant mapping for both null and populated `eventParticipants`.